The light-on and light-off buttons in the live viewer camera screen set the command flag with bare numbers 1 and 2, backed only by a comment. Those values can silently drift from the named light commands that the viewer tab defines. The buttons should use the named commands directly so they stay in sync.

Today the click handler for btLight writes 1 into CThreadComm.rsdLiveViewerCommandFlag, and the one for btLight2 writes 2. A comment says these match RSD_VIEWER_MOBILE_LIGHT_ON and RSD_VIEWER_MOBILE_LIGHT_OFF. That link lives only in prose. If the constants are ever renumbered, these buttons send the wrong command, and no compiler error warns anyone.

The fix is to assign ActivityRsdLiveViewerTab.RSD_VIEWER_MOBILE_LIGHT_ON and RSD_VIEWER_MOBILE_LIGHT_OFF directly and drop the comment, since the names now say it. I'm reusing the existing constants on the tab class rather than defining local copies, because local copies would bring back the same drift risk. This probably assumes the constants are accessible from this class and are ints; I should confirm both. Behaviour should not change if the constants really are 1 and 2. A check should pin that each button sets the flag equal to its named constant.